The history screen leaves resources open. Cursors from the history queries are never closed, the database used when a history entry is tapped stays open afterwards, and the ad banner is not released when the screen goes away. Over repeated visits and taps this leaks cursors and connections and keeps the banner alive longer than the screen. The history screen should release all of these once it is done with them, and the list and tap lookup should behave exactly as they do now.

Today loadHistory runs "SELECT * ... ORDER BY Remarks DESC, timeStamp DESC" and walks the cursor inside a plain try block. The tap handler looks up a single row with "WHERE timeStamp = ?". Neither path ever closes its Cursor. On the tap path, a missing row is handled by letting the getString calls throw and falling into the catch that shows "履歴DB読み込みエラー", so the cursor also leaks there. Wrapping each rawQuery in try-with-resources closes the cursor on the normal path and on that exception path, and the existing catch blocks stay as they are. I prefer that over adding finally blocks with explicit close calls. After the tap handler's try/catch I also want to close the database. I still need to check that the handle is opened inside that handler and not shared with other code, so that closing it cannot break a later tap or reload. Finally, the screen needs an onDestroy override that calls adView.destroy() when adView is non-null and then calls super.onDestroy().

The same cursor and banner cleanup probably belongs in the other activities that query the tables or show a banner, so I'll apply it there too. A test should confirm that the history list still loads in the same order. It should also confirm that tapping an entry twice still works, since a closed database must not break the second lookup, and that an unknown timestamp still shows the error toast. Destroying the activity should run without error.